The host whitelist and forbidden-host checks in HttpDnsConfig walk their lists with index counters and repeated get(i) calls, which is noisy and easy to get wrong. These loops should read as plain iterations over each pattern or host, with exactly the same matching results as today.

Today the check starts from preferHttpDns. If that is off, it loops over hostWhiteListPatterns by index and fetches each Pattern with get(i). If the host is then in the whitelist, it loops over forbiddenWildcardHosts by index and calls UrlUtils.matchPattern(host, forbiddenWildcardHosts.get(i)), setting forbidden and breaking on the first hit. The index variable is used only for the lookup, so an enhanced for over each collection says the same thing more clearly. I keep the loop bodies, the matches() call, the break and the existing comments as they are, so matching order and results stay the same.

One thing to check is how these collections are built and updated. If they can change while a lookup is running, an iterator behaves differently from an index loop. It might fail fast, or it might read a snapshot if the list is copy-on-write. So I need a look at their declared types before calling this purely cosmetic. Existing tests of whitelist matching and forbidden-host exclusion should pass unchanged. That includes the full-match behaviour noted in the comment, where pattern "cdn" does not match host "cdn.a.com".